The "+N" label next to the arrival time on train cards shows delay minutes, so a 15-minute late train reads "+15". It is meant to flag an arrival on a later calendar day, like "+1" for the next day. The badge needs to show the day offset.

In BrasaVikViewHolder2, `delta` comes from `RailwayBeanUtil.getDelayMinutes(bean)`. When it is positive, `offsetTimeText` gets "+delta". When it is zero or negative, the text is cleared and the width is set to 0. The label sits beside the departure and arrival times, which are formatted in "GMT+08:00". So a reader takes "+15" as fifteen days, or at best as a confusing delay figure. What the badge should show is how many calendar days pass between departure and arrival. I switch the call to `RailwayBeanUtil.getDayOffset(bean)` and leave the `delta > 0` branch and the zero-width collapse alone.

The comment needs rewording to say "+days". The other wrappers using the same badge need the same fix, including the `TrainBeanUtils` caller that now uses `getOffsetTime`. The delay-minutes helper in `TrainBeanUtils` is going away, so no caller should still reference it.

A test should pin down these cases. Departing at 23:30 on one day and arriving at 06:10 the next gives "+1". A same-day arrival collapses the view. An unknown time gives 0 and hides it.